When a payment reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. It also stays up when an expired session sends the user to Login. The loader should always close, with a "please try again" message on parse failure.

Right now PaymentResponseListener handles a reply in two ways. The token-expired branch builds a Login intent with the clear-task flags and starts it without dismissing activity.loader. The else branch shows the server message. The JSONException catch only calls printStackTrace, so a malformed reply leaves the spinner running and the screen looks stuck. The fix is to dismiss the loader before startActivity in the expiry branch. In the catch, I dismiss it and show a long Toast with R.string.pleaseTryagain. That matches what the sibling listeners (Step2ResponseListener, UpDownResponseListener) get for the same failure.

Step2ResponseListener and UpDownResponseListener both need an explicit R import for this. I should check whether this file needs one too. A test should feed a reply that is not valid JSON, or that lacks expected fields, and confirm the loader is dismissed and the retry toast appears. A second test should cover the expiry path and confirm the dialog is gone before Login opens.